The reflection wrappers here (TypeInfo, PrimitiveTypeInfo, TypeVariableInfo, MemberInfo and a few others) do their null checks and equality comparisons through a local NullChecks helper. That helper duplicates what the Kotlin runtime already provides, so there are two implementations of the same guards that can drift apart. I want these classes to rely on the Kotlin runtime's own null-check and equality helpers, with the same checks in the same places. Failures and comparisons should then match what any other Kotlin-compiled code on the classpath does.

Right now, in TypeInfo, findAnnotation guards its FqName argument with NullChecks.checkParameter. It does this twice: once on entry and again after casting itself to ListBasedJavaAnnotationOwner. Its loop ends when NullChecks.areEqual finds a matching annotation name. equals compares the wrapped Type with NullChecks.areEqual, and the nested factory `of` guards its Type argument the same way before it picks PrimitiveTypeInfo for primitive classes. Each call maps directly onto a method of kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and areEqual becomes areEqual. In the sibling classes, checkValue becomes checkNotNullExpressionValue and checkNotNull keeps its name.

I am switching each call site to Intrinsics rather than reworking NullChecks to delegate to it. Delegating would keep a wrapper alive for no gain. The point is for these guards to behave exactly like the runtime's, and the kotlin package is already imported in several of these files. I am keeping every check where it is, including the redundant second check of `name` in findAnnotation and the empty "" message argument. Both stay so that the order in which a null argument is rejected does not change. areEqual stays null-safe, so equals and the findAnnotation loop keep handling a null annotation name the same way.

The same swap has to happen in PrimitiveTypeInfo, TypeVariableInfo, MemberInfo, FragmentRequestMethod, InterruptibleLock and probably other files, each needing the new import. After that, NullChecks probably has no callers left, but I still need to search the project before deciding whether to delete it. Tests should pin down a few behaviours. findAnnotation and `of` must throw when given null. TypeInfo.equals must hold for wrappers of the same Type and fail for different ones or for non-TypeInfo objects. `of` must still return a PrimitiveTypeInfo for primitive classes.